The queue info finder and the host info finder each keep their own identical allowlist and filtered stream reader for the HashMap they receive from MonaLisa. These two copies can drift apart, and a fix made in one may not reach the other. Both finders should read through one shared filter. Each should still say in its rejection message whether it was reading queue or host information.

Today MonaLisaPCQueueInfoFinder and MonaLisaPCHostInfoFinder each declare a private MAP_CLASSES list with the same entries: HashMap, String, Number, and the boxed numeric and Boolean types. Each also has a private openMapStream that overrides resolveClass and throws InvalidClassException for any class name not on that list. The only difference between the two is the message text, "Unexpected class in queue information" versus "Unexpected class in host information". Keeping two copies invites drift. Someone who adds a value type to one allowlist, or tightens one reader, could easily leave the other behind.

I'll keep one copy in the queue finder and widen openMapStream from private to package-private, which works because the host finder sits in the same package. The method will take an information string that gets spliced into the exception message, so both existing messages come out unchanged. A separate utility class would also work, but the queue finder already owns the list, and the host finder already points its logger at that class. The host finder then drops its list, its method, and the imports that only they used (InputStream, InvalidClassException, ObjectStreamClass, Arrays, List). The MAP_CLASSES comment should note that host reads go through this filter too. Tests should check that a HashMap of Strings and boxed numbers reads cleanly through the shared reader, and that a disallowed class throws InvalidClassException with the caller's label in the message.